Parsing news feed timestamps switches the whole app's default time zone to Toronto. After the news feed is opened, other screens that format dates in the default zone show Toronto time instead of the device's local time. Only news feed parsing should treat server times as Toronto time.

In NewsFeed, the code builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", gets the America/Toronto zone, and calls TimeZone.setDefault(tz). It then gives the formatter TimeZone.getDefault(). The existing comment already says this changes the zone for the whole process. So the first time the feed parses a date, every later default-zone use anywhere in the app shifts to Toronto. That probably includes Calendar.getInstance(), which other screens use to build dates. The fix is to hand tz straight to dateFormat.setTimeZone and never touch the default. Parsing stays the same, but the side effect goes away.

The fallback on a parse failure does not change: convertedDate keeps the current time, so the item shows a zero time span. A test should open the news feed and check that TimeZone.getDefault() is unchanged afterwards. It should also check that a known server timestamp still parses as Toronto time.